When monthly new-policy data is carried into the masters, the employer and payer names built from a payer's person record keep the padding of the fixed-width first-name and last-name fields. The result is a name like "Somsri      Jaidee" with a run of blanks in the middle. The first and last name should be joined with exactly one blank so that stored names read cleanly and are consistent.

Today UpdateLossData builds employerName and payerName by concatenating Prename.getAbb(preName), the raw firstName, a blank, and the raw lastName. The record fields are probably fixed width and blank-padded, because the code already calls trim() when checking firstName length. That means the untrimmed firstName carries its trailing spaces into the middle of the name. The later trim() on pName only cleans the ends, so the inner gap survives. It also makes the 80-character payerName cut fall short, because padding uses up room. The fix is to trim firstName and lastName each where they are joined, in both places in this file: the branch that sets employerName and pName, and the branch that sets payerName with and without truncation. Trimming the whole result instead would not close the inner gap. Trimming the prename abbreviation is not needed, since it comes from a lookup. UpdateFromTransaction builds the same names the same way and needs the same treatment so the two paths agree.

An edge case is an empty lastName. It leaves a trailing blank after the firstName, which the existing pName.trim() handles on the truncation path. For a test, I set up a daily, policy, application, payer and person row for a PA policy with the names Somsri and Jaidee. Then I run main for 256701 and check that the employer record's employerName, once trimmed, equals "Somsri Jaidee" with a single blank.